The shared composable lambda class that dispatches on an integer kind (the column-layout slot wrapper and the CMS config screen scaffold) is hard to read. The constructor parameters are called `obj` and `i`, so a caller cannot tell which argument is the target and which is the kind. Inside each branch the Composer is held in local variables named `a` and `a3`. I want the names to describe what they hold, so the node-emission sequence and the scaffold call can be reviewed without guessing. Behaviour must stay exactly the same.

The class implements Function2 and switches on `kind` inside `invoke`. In case 0 it casts the stored target to a ContentSlot and emits a column-style layout node. It does this by materializing a modifier, checking for an applier, starting a reusable node, creating or reusing it, applying the four updaters, invoking the content with changed flags of 6, and ending the node. In the default branch the target is a CmsConfigActivity, and the branch builds a ContentBlock with a top bar and a body lambda. Both branches receive the Composer as `p0`, but one branch names it `a` and the other names it `a3`. The constructor takes `(Object obj, int i)` and assigns `i` to `kind` and `obj` to `target`.

The problem is readability only. `a` and `a3` hide the fact that these are the same kind of value, namely the current Composer. The `3` suffix suggests some relation to other variables, but nothing in this class explains what that relation would be. The constructor's `obj, i` gives no hint at the call site about argument order. A reader has to look at the field assignments to learn that the first argument is the target.

My plan is to rename the constructor parameters to `target` and `kind`, matching the fields they initialize, and to call the Composer `composer` in both branches. Each branch is its own block scope inside the switch, so I can reuse the same local name in both without clashes. I am leaving `p0` and `p1` as they are, because they are the interface parameters and each branch immediately casts them into well-named locals. I am not restructuring the switch into separate classes. That would change how callers construct these lambdas, which currently pass a `(target, kind)` pair to the constructor. This change should only touch names.

Edge cases are few, but I still have to check each one. Inside the constructor, the parameter names now shadow the fields, so the assignments must keep the `this.` prefix, and they already do. Every use of the old Composer variable has to be replaced. That includes `shouldExecute`, `skipToGroupEnd`, `consume`, both `composableLambda` calls, the trailing `ContentBlock` argument, and all four `RememberUtilsKt` calls. A missed occurrence would simply fail to compile, so the compiler catches any omission. The `changed` variable and the magic numbers stay the same: the 805306416 and 509 flags, the lambda keys 978848224 and -697494549, and the `(changed & 3) != 2` check. The read of `CmsConfigActivity.INIT_MARKER`, which exists only for its side effect, stays in place.

Parameter names are not part of the constructor's binary signature, so callers elsewhere in the project should need no edits. It is still worth a quick search for any reflective or named-argument use, which is unlikely in Java. No other file needs to change.

For tests, the goal is to pin down unchanged behaviour. For kind 0, a Compose UI test should confirm that the slot content renders inside a full-width column, and that on recomposition with unchanged flags the node is reused rather than recreated. For the default kind, a test should confirm that the CMS config screen still shows its top bar and body, and that the top bar still resolves the host activity from LocalContext. A constructor-level check that `new ComposableScreen(x, 1)` stores `x` as the target and 1 as the kind would guard against an accidental swap of the two assignments.